Reading the account XML file through ReadAccountInfo leaves the file stream open afterwards. This is true whether parsing succeeds or fails. The account file is read repeatedly, for example when the app detail screen opens. It should be released every time, on both the success path and the failure path.

At present the ReadAccountInfo constructor opens a FileInputStream inside the try block and hands it to DocumentBuilder.parse. After that it walks the root element. Nothing ever closes the stream. If parsing throws, the empty catch for Exception swallows the error and the stream stays open. The local variable is declared inside the try, so no cleanup block could reach it anyway.

I'll move the declaration of fis above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and ignores an IOException from close, which needs the java.io.IOException import. Try-with-resources would be tidier, but the existing structure sets the DOCTYPE feature before opening the file. Keeping the explicit try/finally changes less and leaves the swallow-everything behaviour as it is. The null check covers the case where the file is missing and the constructor throws before fis is assigned. A test should read a valid file and a malformed one and show that nothing throws out of the constructor in either case.